The conveyor graph in MatchSolver links a DOWN or LEFT conveyor to its neighbour by checking against a hard-coded zero bound. The board's real lower edge may be elsewhere. Edges should be added only when the neighbour lies inside the board's actual bounds, so moves stay within the playable area.

When building the conveyor graph, MatchSolver reads each cell's conveyor value from the "conveyors" layer of gb.levelData. For "DOWN"/"B_DOWN" it looks at (x, y-1), and for "LEFT"/"B_LEFT" at (x-1, y). If that neighbour has a non-null conveyor value and y-1 or x-1 is at least 0, it puts a MoveDirection into graph. The class appears to track its own lower bounds in this.minY and this.minX, so comparing against 0 is wrong whenever the board does not start at the origin. A neighbour below minY or left of minX can still get an edge if the layer returns a value there. A valid cell between the minimum and 0 fails the check.

The fix is to compare against this.minY and this.minX. That keeps the existing shape of the check and uses bounds the class already holds, rather than adding a new notion of the board edge. The UP and RIGHT branches probably need a look too, to confirm their upper checks use the matching maximum fields. A test should use a board whose minimum coordinates are nonzero and confirm that a DOWN or LEFT conveyor on the minimum edge gets no edge. It should also confirm that interior conveyors still connect.